The factory search screen misbehaves in several ways. Tapping a history keyword while scrolled to a later page sends the request with that stale page number, so results are missing or get appended. After "no more data" has been shown once, load-more stays stuck even when a later search returns a full page. A failed load-more still advances the page counter, so the next attempt skips a page. The history adapter's getItem returns the list size instead of the item. Clearing history may work from a stale list. All of these should behave correctly.

Search() resets page to 1 and asks factoryListPresenter for results. The click handler on a history item sets the search text but reuses whatever page currently holds. After the user has loaded more pages, that request therefore asks for a later page for a brand-new keyword. I will set page to 1 in that handler as well, the same way Search() does. Two other inconsistencies sit in the same paging code. When a load-more fails, the error path only calls finishLoadMore, so the page number that was advanced for the request stays advanced and the retry skips a page. Decrementing page on that branch fixes it. When a response returns at least count items, the code re-enables load-more, but it never clears the no-more-data state set by an earlier finishLoadMoreWithNoMoreData. I will call setNoMoreData(false) alongside it.

The history grid's getItem returns dataList.size(). That is plainly wrong, and any caller of getItem would get an Integer. It should return dataList.get(position). The clear-history background task deletes what is in the historyKeywords field, and that field may be out of date. Re-reading it from historyKeywordDaoUtil.queryAll() inside doInBackground makes sure every stored keyword gets deleted. Search() also writes page and historyKeywords. I will mark it synchronized as a light guard for now. It is probably not essential, because most of these calls run on the main thread.

Tests should check four things. Tapping a history keyword after paging requests page 1. A failed load-more retries the same page. A full page after an exhausted search lets load-more work again. getItem returns the keyword at the given position.